DarkPigZombie has two local variables with opaque names: the movement-speed attribute instance in the target-change speed-boost logic, and the loop variable in the code that angers nearby DarkPigZombies. The names make this code harder to read. They should say what the values are. Behaviour must stay exactly the same.

When the target changes on the server side, the update logic takes the movement-speed attribute instance, strips the `field_110190_br` modifier and re-adds it if `field_70789_a` is non-null. That instance is held in a local called `iattributeinstance`, which only repeats its type. I'll call it `speed`, since it is always the result of `func_110148_a(SharedMonsterAttributes.field_111263_d)`. The loop further down walks `list` and casts each entry that is a DarkPigZombie so it can call `becomeAngryAt(entity)`. Its element is named `entity1`, which is easy to misread next to `entity`, the one being attacked. `other` makes that difference clear.

I'm only renaming locals. I'm not touching the obscure field and method names such as `field_110191_bu` and `func_111124_b`, because they may be referenced from elsewhere in the project, and working that out is outside this cleanup. Both renames are local to one method, so no other file needs changes. No new test is needed. Existing behaviour around the speed boost and group anger should be unchanged, and a compile is enough to check it.